Article blocks render wrongly or crash when the content list is recycled or a block arrives incomplete. A quote with no nested text crashes while binding. The ad placed after a text block fills the wrong slot and leaves ads visible on later plain text blocks. Tables stack new rows on top of the old ones. The SoundCloud player ignores its settings. Failed image loads vanish silently. Each block should bind cleanly no matter what the reused view showed before. A quote with no text should show an empty string. Player options should take effect, and image failures should be logged.

The ContentAdapter binds every block type into shared holders, and several branches assume a fresh view or complete data. In the ad branch of the text holder, adView is made visible before the condition is checked. In the else branch, secondAdView is made visible but the request still goes to adView. So the second slot shows up empty while the first one loads. The plain text branch never touches firstAdView or secondAdView. A holder recycled from an ad block therefore keeps showing ad views under ordinary paragraphs.

My fix is to reset state at the top of each path instead of patching single cases. In the ad branch I hide both ad views first, and the else branch loads into secondAdView, the view it actually reveals. The branch that uses the first ad view still loads into adView. I need to confirm that this branch makes adView visible, since I am now hiding it first. In the plain text branch I hide both ad views up front. This matches the existing approach of setting null text so a recycled view does not keep the previous block's text. The table branch has the same recycling problem. The tableLayout gets rows appended on each bind, so I clear it with removeAllViews before building. That also matters when headers or rows are null and no table is built, because then the layout should be empty rather than stale.

The quote crash comes from cleanedText. It is taken from currentContent.contents!!.firstOrNull()?.content, so it can be null, and passing null into SpannableString throws during binding. Falling back to an empty string keeps the bold-span logic intact and leaves the text view empty. I prefer that over skipping the bind, which would let a recycled quote keep old text.

The SoundCloud embed URL is built with "&amp;" separators. That is HTML escaping, but the string goes straight to loadUrl as a URL. The query parameters then arrive with names like "amp;color", so options such as auto_play, hide_related and sharing are probably ignored. I am replacing those separators with plain ampersands. The image block swallows exceptions in an empty catch, so I will log them through AppLogger.logException. The comment there should say the error is logged, not dropped. The click listener is still skipped when loading throws, and I am leaving that behaviour as it is.

A Robolectric test should pin down the quote case. It builds the adapter with a single ContentContainer of type "quote" and no nested contents, then creates and binds the holder. It asserts that the BlockquoteViewHolder's blockquoteText is the empty string, which proves binding no longer throws. Useful follow-up tests would bind a table holder twice and check the row count stays the same. They would also bind a plain text block into a holder last used for an ad and check that both ad views are gone.